The login activity, like the rest of the SDK's login screens, is hard to read and maintain. It uses unclear names such as getUser_2 and accesTokenfb. It hard-codes the relogin request code as a bare 6 in several places, even though a named relogin constant already appears as a comment beside one of them. It also has redundant logic: a nested duplicate null check on the register result, and an auto-login error branch whose if and else do the same thing. I want this cleaned up so the code says what it means, with login, register, relogin and auto-login behaving exactly as they do today.

The Login activity reads the typed user name through a private helper called getUser_2. It trims the text of txtUserName, or returns an empty string when the field is null. Three call sites use it: the login button handler, the debug log next to it, and the secure-code retry inside onActivityResult. The name says nothing about what the helper returns. I'll rename it getUserName and update those three callers. It is private, so nothing outside this class can depend on the old name. RegisterNew has its own getUser_2 call in its login branch, and I'll rename that the same way so the activities stay consistent. I still need to check that RegisterNew's helper definition is renamed along with its caller.

The relogin flow is the part most likely to break. startActivityForResult is called with a literal 6, and onActivityResult matches 6 in two places: the RESULT_OK switch and the RESULT_CANCELED check that clears ACCESS_TOKEN and USER_NAME. Someone already wrote "Util.REQUEST_CODE_RELOGIN" as a comment beside one of the 6s, so the intended constant has a name. I'll use Util.REQUEST_CODE_RELOGIN in all three places in this file, and in LoginFragment's switch and cancel check as well. I'm not adding a new code. For the switch to compile, the constant must be a compile-time int constant, and for behaviour to stay the same it has to equal 6. I need to look at Util to confirm both before relying on it. Using the constant at the launch site and both match sites keeps them from drifting apart again. That matters more here than elsewhere, because the cancel path wipes stored credentials.

The register result handler (case 1) checks data != null twice, one check nested inside the other. I'll keep the outer check and flatten the body. It still reads accountName and password from the extras, fills the fields, removes the saved PASSWORD preference, and shows the description in a Crouton. LoginFragment has the identical duplicated check and gets the same treatment.

In the error callback, the TYPE_ACTION_AUTO_LOGIN branch tests whether msg is empty or the literal "null", and then calls initShowLogin() in both arms before returning. The test has no effect, so I'll call initShowLogin() unconditionally and keep the return. One edge case matters here: the old code called msg.equals, which would throw if msg were ever null. The simplified version no longer touches msg, so a null message now falls through to the login screen instead of crashing. That is strictly more forgiving, and I'm fine with it.

In the login success path, the local accesTokenfb is misspelled and misleadingly suggests a Facebook token. I'll rename it accessToken. It is still read from VTCString.ACCESSTOKEN and stored under VTCString.ACCESS_TOKEN, with the account name stored under USER_NAME right after. ActiveOtp has the same pattern and gets the same rename. The other files get similar local tidying, such as clearer parameter and variable names and a named orientation constant in RegisterNew. None of that is meant to change behaviour.

Since this is behaviour-preserving, the tests should pin down equivalence. An activity-level test should launch relogin and assert the request code passed to startActivityForResult equals Util.REQUEST_CODE_RELOGIN. Cancelling that request should remove ACCESS_TOKEN and USER_NAME from preferences. A register result should populate both fields and clear the saved password. An auto-login error should show the login screen whatever the message is, including an empty message and "null".